The alloy component type still carries the leftover name Component2. This makes the XLS and XML library loaders, the alloy parser and the composition runner awkward to read. The type should be used under its plain name, and the Mixture accessors should be the current ones, so that the library loaders still compile and behave the same.

Today LibraryXlsLoader.buildLibrary builds a Persistence from the file and parses the file's name into a List<Component2> through readEntries, which delegates to AlloyParser.parseAlloy. It wraps the result in a Mixture, then sets the location again on the mixture's persistence through getPersistence(). The component class is being renamed to Component, and AlloyParser.parseAlloy now returns List<Component>. The mixture's source is also reached through source(), as CompositionRunner now does. So this loader has to follow: update the import, the list type and the readEntries signature, and switch getPersistence() to source().

I am keeping the behaviour as it is rather than dropping the redundant setLocation call. It still re-applies info.getPath() and info.getFormat() to the mixture's own copy, so nothing observable changes. Other users of Component2 and getPersistence() probably exist in files I have not yet checked, and they need the same rename. A test should load an alloy-named file such as "Cu90_Pb10" and check that the components and the mixture's source path and format come out as before.